The famous-doctor recommendation list adapter, like several sibling list adapters, is hard to read and maintain. Its view holder type is `d_2`, its views are looked up with `helper.e(...)`, and images load through a helper `b` from the multi-image-selector package using single-letter calls such as `.c(...)`, `.a(...)` and `.i()`. Nobody can tell what a row does without guessing.

Please move these adapters onto the list library's standard view holder and ordinary Glide image loading. Rows should look and behave exactly as they do now: the preview with its load-failure image, the hidden title, the circular avatar with the default doctor head, the name and the date.

Right now `FamousDoctorsRecommentQuickAdapter` extends `BaseQuickAdapter<GetFamousDoctorMastRst, d_2>`, and `convert` fetches every view through `helper.e(id)`. The preview and avatar both go through a chain on `me.nereo.multi_image_selector.utils.b`. Reading it against the comments, `b.c(context)` returns a request manager and `.c(url)` loads. `.a(drawable)` sets the placeholder, `.a(transform)` applies `GlideCircleTransform`, and `.a(view)` is the target. The bare `.i()` in the avatar chain is unclear. Given where it sits, right before the transform, it is probably the no-animation step. The behaviour is fine; the problem is that none of these names say what they do.

Since `GlideCircleTransform` already lives in the project's widget package, the underlying loader is Glide. So the direct fix is to call `Glide.with(...).load(...).placeholder(...)`, add `.dontAnimate().transform(...)` for the avatar, and finish with `.into(view)`. The adapter also changes to `BaseQuickAdapter<..., BaseViewHolder>` with `helper.getView(id)`.

I could write a small project-level image-loading wrapper instead. But that would bring back the same indirection I'm trying to remove, and Glide's own API is already readable. Keeping the call order the same as the current chain keeps the mapping easy to check.

I need to get a few details right:
- `Tools.getAbsolutePath` still wraps the preview URL, while the avatar URL is passed through unchanged, as now.
- Only the placeholder is set, so a failed preview should probably keep showing `ic_loadding_fail`, which is what the comment promises. I'll confirm that on a device.
- The explicit `(ImageView)` and `(TextView)` casts can stay. `getView` is probably generic, but keeping the casts is harmless.
- The title still gets `View.GONE`, and the name is set from `getReal_name()`.

This can't be done for one adapter alone if the view holder type changes for the library as a whole. `DoctorArticleAdapter`, `HighQualityLectureQuickAdapter` and `FindAdapter` need the same treatment, with the same preview and avatar chains. Anything else that references `d_2` or `b` needs a look too. I'll also check that the Glide version on the classpath exposes `placeholder`, `dontAnimate` and `transform` on the request builder in this form, and that `GlideCircleTransform` matches the transformation type `transform` expects.

For verification, the project has to compile with no remaining imports of `d_2` or `utils.b` in these adapters. A UI check on the recommendation list should confirm four things: the preview loads or shows the failure drawable, the title stays hidden, the avatar is circular with the default head while loading, and the name and formatted date appear when the creation time is present.